The item classes (shovel, hoe, pickaxe, gems) hold their registered Item in a static field called `block`, which misleads anyone reading or using it. Rename the field to `item` in each of them, and update every caller, so the name says what the field holds.

Each item element class except ItemAbyssarmor has a `@GameRegistry.ObjectHolder` field named `block` that is typed as `Item`. Forge fills it by registry name, so the Java field name has no effect at runtime. It is still confusing. In ItemAbyssshovel, `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and it reads like a block model. BlockAbyssblock's `getDrops` also uses `ItemAbyssgems.block`, which makes it look as if the block drops a block. The fix is a plain rename to `item`.

I can't leave the old field in place as a deprecated alias, because ObjectHolder has to inject each field. So I rename the field outright in ItemAbyssshovel, ItemAbysshoe, ItemAbysspickaxe and ItemAbyssgems. ItemAbyssarmor already uses `helmet`, `body`, `legs` and `boots`, so it needs no change. Every reference has to move too: each `registerModels`, the drop in BlockAbyssblock, and ClientLoadTest. The ObjectHolder strings stay the same. The tests should still check the registration order, that the block drops nine gems as the `item` instance, and the tool classes, now read through `item`.